Several test classes carry their own copies of the same helpers. There is a wait-until-condition loop in the wall fragment test that other tests import from there. Toast-text and drawable-resource lookups are also repeated in the wall, draw and palette tests. The shared test support class should be the single home for these helpers. Its wait helper should also work for screens whose work is scheduled on the main looper's clock.

Right now ScreenTestSupport.waitFor sleeps 10 ms and then calls idle(), which only runs what is already due on the main looper. That is enough for RxUtil work that finishes on its own thread. WallFragmentTest has its own await instead, which advances the looper with idleFor(Duration.ofMillis(10)), so delayed main-thread posts also get to run. Home2AdapterTest and WallScreensTest borrow that await from a test class, which is an odd dependency. I'll make waitFor advance the clock the same way. That keeps one helper that covers both cases, and it is a superset of plain idling. Its upper bound stays at 1000 iterations, higher than await's 300, so the wall tests get more headroom, not less.

DrawActivityTest and PaletteActivityTest each have a private iconOf reading the shadow drawable's getCreatedFromResId. I'll move it into the support class as a public static, next to latestToastText, which can then replace WallScreensTest's own toast(). The callers switch to static imports, and the imports they no longer need (ImageView, Looper, Duration, ShadowToast, TextView, Toast) go away. The existing wall, adapter and toast assertions should still pass through the shared waitFor.